The Robolectric UI tests each carry their own copies of the same small helpers. One helper lays out a RecyclerView and returns its row views. The other waits out Utilit.isCanClick's 300 ms click throttle before clicking. CoachEmergencyTest, SignInTest, BuildingScreensTest and HomeScreensTest each do this a little differently. Some sleep inline and skip idling the main looper, and some fetch rows one index at a time with hard-coded counts. I want one shared way to get a list's rows and to click through the throttle, used the same way in every test. That keeps the tests short and consistent, and stops them from drifting apart.

In CoachEmergencyTest there is a private RecyclerView.row(i) extension that measures, lays out to 1080×5000 and returns one item view. The emergency tests then build row lists with (0 until 5) and (0 until 6), so the expected item count is written twice: once in the runUntil wait and again in the mapping. Clicks are done by calling Thread.sleep(350) and then performClick(), with a comment that Utilit.isCanClick lets one click through per 300 ms of real time. SignInTest already has a private click(view) that does the sleep, clicks, and then idles the main looper. BuildingScreensTest has a private rows() that returns every row of the adapter. HomeScreensTest, like the coach test, sleeps inline.

So the same two ideas exist in several shapes. The risk is more than style. An inline sleep followed by performClick does not idle the main looper afterwards. Whether that matters depends on how each click handler posts its work. SignInTest's version does idle, so tests written in different files behave slightly differently after a click.

TestSupport is already the object these tests share for starting the stub server and for runUntil, so both helpers belong there. I'll move click(view) there unchanged: sleep 350, performClick, then shadowOf(Looper.getMainLooper()).idle(). The doc comment keeps the reason for the sleep. I'll also move RecyclerView.rows() there as an extension, taking the BuildingScreensTest form that maps over adapter!!.itemCount. I prefer rows() to the coach file's single-index row(i) because it covers both uses. Callers wanting one row can index into it, and the emergency tests no longer need to repeat 5 or 6. BuildingScreensTest keeps its own row(name) lookup, which now builds on the shared rows(). Tests import TestSupport.click and TestSupport.rows directly so call sites stay short.

One edge case: rows() relies on every holder existing after a layout at height 5000. That holds for these short lists, but a much longer list would hit the !! on findViewHolderForAdapterPosition. The same assumption existed before the move. Taking rows() after runUntil has confirmed the item count also matters, because rows() reads itemCount at call time. Another edge case is the extra looper idle in the coach and home tests. After the click, they read nextStartedActivity, or check info.isFinishing after the close button. Idling should not undo either of those, but I'll watch that those asserts still hold. HomeScreensTest has its own local rows(recycler) function that returns view holders. That is a different signature, so it stays, and only its clicks move to click().

Changes by file: CoachEmergencyTest loses row(i) and uses rows() in its place and click() for each inline sleep-and-click. SignInTest and BuildingScreensTest drop their private copies and import the shared ones. HomeScreensTest swaps its three inline sleep-and-click pairs for click(). TestSupport gains the View and RecyclerView imports.

No new behaviour needs its own test. The existing suites are the check. The coach message button, the news row opening CoachNewsDetailActivity, the coach info close, the emergency tel:112 call, and the contact name and description sets should all still assert as before. A passing run across all four classes confirms the shared helpers match what each local copy did.